ImageManager's save and download helpers can leave files and network connections open. In the JPEG and PNG save methods, and in downloadImageToGallery, the output stream, input stream and HTTP connection are only reachable inside the try block. When an exception or OutOfMemoryError happens partway through, nothing releases them. On a device that saves or downloads many images, those handles pile up until the garbage collector deals with them. Every stream and connection these methods open should be released on every path, including failures. Return values and error reporting should stay as they are now.

Today each of the three methods declares its resource as a local inside the try. In the JPEG path and saveBitmapAsPng that is a FileOutputStream created right after the old file is deleted. In downloadImageToGallery it is the HttpURLConnection plus the InputStream from conn.getInputStream(). Because of that scoping, the catch clauses cannot reach them. Whatever the body does to tidy up on the success path is skipped when compress, flush, decodeStream or the MediaStore insert throws. The download method also catches OutOfMemoryError, which is a likely failure when decoding a large bitmap, and that path just calls System.gc() and returns false with the stream and connection still open.

My fix hoists each resource to a null-initialised variable before the try and releases it in a finally block. A null check covers failures that happen before the resource exists, such as new FileOutputStream failing or url.openConnection throwing. I would normally reach for try-with-resources. It doesn't fit cleanly here. HttpURLConnection isn't Closeable, so it needs disconnect() regardless, and the project may target Android API levels where try-with-resources isn't available. I haven't checked the minSdk, so I'm keeping to explicit finally blocks, which match the existing style and stay consistent across all three methods.

Some edge cases matter. Closing a FileOutputStream that the body already closed is harmless, so a close the success path may already do can stay. The close in finally swallows its own exception so that a failing close cannot turn a successful save into a thrown exception or change the returned path. In the download method I close the input stream before disconnecting. For error status codes getInputStream throws, as the existing comment notes, so inStream stays null and only conn gets disconnected. That path must still return false. The method's contract stays true only for a decoded image with a non-empty MediaStore URI, and false for everything else. The JPEG loop's reuse of the baos buffer and the millisecond-based file naming are left alone.

A test should cover each failure path. It should force a failure after the FileOutputStream opens, for example a bitmap that throws on compress or an unwritable target, and check that the stream is closed and null is returned. For the download, a server returning a non-200 status and one returning an undecodable body should both give false, with the connection disconnected. A normal save and download should still return the same path and true as before.